The logout screen does not compile against the rest of the codebase. It posts its marker event through an old event dispatcher, while the rest of the account screens post through greenrobot EventBus. It also uses callback and listener names on the interrupt and tip dialogs that those dialogs no longer use. Logout from this screen needs to build again and keep its current behaviour. During a product mass, the interrupt dialog still posts the marker before logging out. Otherwise, the plain confirmation still logs out on confirm.

At the moment, LogoutAccountActivity checks `manager.hasProductMassDoing()`. If a mass is in progress, it opens an InterruptTreatDialog using the anonymous `InterruptTreatDialog.Callback`. Its `onConfirm` posts a `Marker` through `EventDispatcher.getDefault()` and then calls `logout`, and the early return keeps the TipDialog from also opening. Otherwise it builds a TipDialog and assigns a `TipDialog.OnDialogClickListener` to `tipDialog.listener`. The other screens use `tipDialog.onTipClickListener` with `TipDialog.OnTipClickListener`, and MineDataManager posts through `EventBus.getDefault().post`. So this file is probably the odd one out, naming members that no longer match. I'll switch the import to `org.greenrobot.eventbus.EventBus` and post the Marker through it. The dialog hookup moves to `onTipClickListener` / `OnTipClickListener`, and the interrupt dialog takes `InterruptTreatDialog.Callback2`.

I'm matching what the sibling files already do rather than adding an adapter around the old dispatcher. A second event mechanism would split subscribers. Whoever listens for `Marker` has to register with the same bus, so I still need to check that those subscribers use greenrobot's `@Subscribe` and register on `EventBus.getDefault()`. I also need to confirm that `Callback2` declares the same methods this anonymous class overrides. The Marker must still be posted before `logout` runs, because the comment relies on subscribers seeing it first. A test should show two things: during a mass, confirming posts Marker on the default EventBus before logout, and without a mass, only the TipDialog appears and its confirm logs out.